The global search test class covers local chat records and several of the server's hit tabs, including groups. It has nothing for files stored in the online disk. A user who searches for a word should see matching disk files among the results, and tapping one should open that file's detail screen. Nothing checks this today, so a regression in the file hits or in opening them would pass unnoticed. The wanted test uploads a file, searches for part of its name, taps the hit and checks that the detail screen for that file opens.

The test class logs in before each test and opens the search from the contacts tab through its `openSearch` helper. It then types into `search_editText` and waits until `ScreenDriver.describe` shows the expected text, as the group-name test does. No test in this class puts a file on the server first, so the file result list and the way it opens a file go untested.

For the server to return a file hit, I need a real file in the disk. I plan to write a small text file into a JUnit `TemporaryFolder` rule, so it is cleaned up after the run, and upload it to the root folder "0" with `PanRequests.upload`. I want the same path the app itself uses rather than seeding the fake server's state directly. Then I search for "总结", a substring of the name "年度总结.txt", so the test pins down substring matching and not only exact names. I wait up to 5000 ms for the name to appear. Then I click the first child of `search_snap_file_recyclerView`, which should be the only hit. The upload is probably synchronous, but that still needs a look. If it isn't, the wait on the search result absorbs the delay.

The test should assert that the activity started next is exactly `FileDetailActivity` and that the detail screen shows the same file name. If it opened the wrong screen or a blank one, the test fails. When the name is missing, the failure message is the screen description, which makes it easier to diagnose. The new imports cover the rule, `java.io.File` and `Files`.